Settings' "Clear cache" does not actually empty the app's caches. After browsing, cached home data and downloaded pictures stay in the app's cache directory, so a later visit can still show stale content without asking the server. Clearing the cache should leave no cached data or image files behind, so that the next visit has to fetch fresh content.

CreateTimeDiskCache keeps one file per element in a folder named after the cache, and getDir() puts that folder under java.io.tmpdir. The app's DataCache folders and the image cache live under the Android context's cache dir, so a cache of the same name points at a different folder. Clearing through CompositeCacheManager.clearAllCache probably empties only the tmpdir copies and never touches the files that matter. The fix is to root getDir() at AppContext.getInstance().getContext().getCacheDir(). I keep java.io.tmpdir as the fallback when there is no AppContext or it has no context, so plain JVM use still works. I considered making DataCache and ImageLoader write under tmpdir instead, but the Android cache dir is where their files belong.

With this change, creating a cache named after an existing folder must not leave stray empty folders. So init() stops calling mkdirs, and the first put creates the folder. I need to check that put actually creates the folder before it writes. DataCache and ImageLoader must register their folder names with CompositeCacheManager so that clearAllCache reaches them. The test should browse the app until async_home and webimage hold files, then run Clear cache. It should assert that no regular files remain under the cache dir, and that with the server stopped the home page shows its network error.